The main menu screen tracks which view it is in (title, main menu, new-game confirmation, continue, settings, help, about, exit) with a bare integer state compared against literal numbers from 0 to 7. Reading or changing the key-handling and drawing code means memorising which number is which view, and the Chinese comments next to only some cases are the sole hint. I want every place that sets or checks this screen state to refer to the view by a readable name. Behaviour, transitions and numeric values must stay exactly as they are.

Right now the menu screen keeps one int field, `state`, and drives everything from it. The constructor sets it to 0. The key handler switches on 0, 1, 2, 4, 5, 6 and 7 and sends each to its own handler: fade start on the title, `handleMenuKey` once the fade-out finishes, then `handleConfirmKey`, `handleSettingsKey`, `handleHelpKey`, `handleAboutKey` and `handleExitKey`. The render method switches on the same numbers plus 3. Each sub-handler sends the player back with `this.state = 1`, and `drawMenuItems` only draws the selection cursor when `state` is 1. So the number 1 alone appears in many places and always means "the main menu is active". Only some render cases carry comments such as 全新游戏, 继续游戏 or 设置 that say what the number stands for.

The problem is readability and the risk of mistakes, not wrong behaviour. When I add a view or change a transition, I have to work out the mapping again from context. A typo like writing 3 where 2 was meant would compile and fail without any error. The mapping I read from the code is 0 title, 1 menu, 2 new-game confirmation, 3 continue (the "无存档" toast path and the load path), 4 settings, 5 help, 6 about, 7 exit. I will give each of these a name and use that name at every assignment, comparison and case label.

I am picking named int constants over an enum because the values go straight into `switch` labels, and the field and the rest of the class already work in plain ints. Named constants keep the field type and the stored values the same, so nothing that might read `state` needs to change. They do have to be compile-time constants (static final with literal values), or Java will reject them as case labels. The values must be exactly 0 through 7 in the order above, so that this stays a pure rename.

I am leaving the inner switches on `menuSelection` and `dialogSelection` numeric on purpose. Their `case 0`…`case 5` and `case 1` are item indices within a menu, not screen states. Naming them with the state constants would mix two unrelated domains. The same goes for the key codes (-4, -5, -6, -7) and the fade arguments. They may deserve names later, but they are outside this change.

Things to check while editing: I must catch every write and not just the case labels. That includes the constructor reset, the `updateFadeIn` transition from title to menu in render, the toast-timeout return from the continue view, the confirm dialog's two return paths, and the cursor check in `drawMenuItems`. State 3 has no key handler case, only a render case, and that should stay so. Missing one literal would not break the build, but it would leave the code inconsistent. So afterwards I will search for any `state = <digit>` or `state != <digit>` left in the class.

For testing, the most useful thing to pin down is that the numeric value of `state` after each transition is unchanged. Start at the title, confirm with -5, let the fade run, and expect the menu value. Pick each menu item and expect confirm, continue (when `dataMode` is 0), settings, help, about or exit. Press -7 from each sub-view and expect a return to the menu value. A quick manual run-through of the menu in the emulator should also show the cursor drawn only on the main menu, and the no-save toast returning to the menu when its timer runs out.